When the portal is shut down while playback UI is active at 720 lines, the video device and the playback screen may be left at 720. Shutting down from playback should put the video configuration back to 1080, hide the playback screen, and leave to the return title with exit reason 0. A regression test should guard this.

The only change is a new test in PortalXletTest, so I am pinning down behaviour rather than changing it. The flow starts the xlet, waits for READY, and calls PortalController.startPlaybackUi(720, false) on the app thread. It then checks that the default HVideoDevice really reports 720 as its height, so the test actually starts from the switched mode. Next it calls shutDown() on the app thread. Whether shutDown already restores 1080 and hides the playback screen still needs checking in PortalController. If it does not, this test shows the gap.

After shutdown I assert three things: the video device height is 1080, getPlaybackScreen().getResolution() is 1080, and the playback screen is not showing. Checking both the device and the screen's own notion of resolution catches the case where one is restored and the other is not. The exit is asynchronous, so I poll with await until PSR 4 equals App.getReturnTitle(). Only then do I assert that the EXIT_REASON_GPR is 0, which marks a normal shutdown and not an error exit.